The serializable Scopes class reports a missing field through an unclear helper, `ba.a.throwMissingFieldException`, instead of the kotlinx.serialization runtime helper that the other serializable models should share. Scopes should report missing fields through the standard library path like those models, so it builds and behaves consistently.

Right now the masked constructor of Scopes checks `(seenMask & 0) != 0`. That is always false, so the throw call never runs. The check still ties the class to `ba.a`, whose role is unclear, rather than to the runtime's own missing-field reporting. The same pattern probably appears in Search, SearchReq, PriceData, AiQAReq, the WeChat pay classes and others, so I'm fixing them all the same way. I'm not adding a local helper or removing the dead branch, because keeping the generated shape and pointing it at `PluginExceptionsKt.throwMissingFieldException` changes nothing at runtime.

In Scopes that means importing `kotlinx.serialization.internal.PluginExceptionsKt` and calling its `throwMissingFieldException` with the same arguments: `seenMask`, 0, and the `$serializer` descriptor. The null fallbacks for clear bits stay as they are. A useful test decodes an empty object and a partial object and checks that absent elements come back null without any exception. I also still need to check whether anything else references `ba.a`.